The main screen checks connectivity itself every time it starts and overwrites the application's shared internet flag, so there are two places deciding whether the app is online. The flag should have a single owner that all screens agree on. Tests should simulate going offline the way the system reports it.

Right now MainActivity_V2 overrides onStart and, before calling super.onStart, sets appClass.IS_HAVE_INTERNET_CONNECTION from Deserializer.hasConnection(this). The comment explains the ordering: the fragments build their views from that value during start. The result is a second writer for the flag. It is probably already kept current elsewhere, likely from the connectivity broadcast, but I still need to confirm that. I am removing the override and the Deserializer import. I am not adding another poll, because that would keep the duplication. The case I have to check is the first launch while offline: the flag must already be false before the fragments read it, or the home and video screens will show online layouts.

Tests can only show this if the offline state comes with the system broadcast. TestSupport.goOffline only nulls network infos in the shadow and sends nothing. Screens.online already builds wifi and mobile NetworkInfo, sets the active network, broadcasts CONNECTIVITY_ACTION and idles the looper. I am moving that helper into TestSupport as online(boolean) and switching HomeTest, VideoTest, DeserializerTest and TextNewsFragmentTest to it. HomeTest should still assert that an offline launch leaves IS_HAVE_INTERNET_CONNECTION false. VideoTest should still show the no-connection layout, the retry, and the offline toast.